Our command classes capture the JSON response type through several different helpers: some use JsonTypeToken, some GenericType. Several also pass NetWorkObservable a type argument that is inferred, wrong or unrelated to the payload. I want one consistent type-capture helper, and every NetWorkObservable typed with the real payload, so parsing is uniform and type-checked.

In the message-history command the response type is built with JsonTypeToken for ResponseJson<ArrayList<MessageHistory>>. Sibling commands do the same job with JsonTypeToken or GenericType. I'm settling on one helper, TypeToken, in the same package, and switching every call site to it. The anonymous-subclass-then-getType() pattern stays as it is, so the captured Type is unchanged. Only the helper name differs.

The map stage currently uses new NetWorkObservable<>(), leaving the type to inference. Elsewhere the argument is plainly wrong: Object for a Boolean response, and Observable<JsonEntityAddressGet> where ArrayList<JsonEntityAddressGet> is meant. I'm spelling out the payload type, here ArrayList<MessageHistory>, so it matches the inner type of the ResponseJson token and ParserMessageHistoryGet receives what it expects. RestRequest appears to be losing its second type parameter, so its declarations need updating too.

A test should confirm that the token's getType() still yields ResponseJson<ArrayList<MessageHistory>>, and that a sample reply parses into MessageHistory entries.